When a chat screen is destroyed, the media player behind each voice message stays alive. It is never freed, so it keeps holding native media resources after the chat is gone. Each voice message's player should be released when the chat it belongs to ends.

Right now VoiceMessageViewHolder receives a lifecycleOwner and wires the play and pause buttons to playerView.mediaPlayer. Pause calls mediaPlayer.pause() and switches the visible button. Nothing ever calls release(), so the player outlives the chat screen. I want the player tied to the chat's lifecycle. In the holder's init, I'll add a LifecycleEventObserver on lifecycleOwner.lifecycle that calls mediaPlayer.release() on ON_DESTROY. The holder already has the owner, so this is the natural place and needs no new plumbing. Releasing on ON_STOP or ON_PAUSE would kill playback on short interruptions, which is more than "stops with the chat" calls for.

One case still needs a look. After the chat is destroyed, a rebind or a late button click could touch a released player, and pause() after release() throws. Also, one observer is registered per holder and is never removed. That is probably fine as long as the owner is the chat screen and holders live no longer than it does. A test should drive the owner to ON_DESTROY and check that the player is released exactly once.